Several classes give locals and parameters names with the "m" prefix that the project reserves for member fields. Examples are mStatusStr in the CCTRGB1 control fragment, mList and mDevice in an adapter, mBundle in a log fragment, and mJSONObject, mDateStr and mShowAction elsewhere. A reader can mistake these for fields, and in some methods they sit right beside real fields such as mDevice. Rename them to plain, unprefixed names so that only fields carry the prefix. Behaviour must stay exactly the same.

In the CCTRGB1 fragment, the block that reads mDevice.getDevStatus() stores the result in a local called mStatusStr. That local is then reassigned after the "08"-prefix rewrite and the length-over-8 rewrite, checked for length 24 or 26, and passed to changeStatus. changeStatus's own parameter is also called mStatusStr. Because the class also has a real field, mDevice, the shared prefix makes the local look like state that outlives the method, which it does not. The same pattern appears elsewhere: mList in deleteItems, the mDevice parameter of airConditionerController, a new Device built as mDevice in the firmware-update click handler, mBundle in DeviceLogFragment, mJSONObject in DimmerModuleFragment, and mDateStr, mShowAction and mHiddenAction in the home fragment.

The fix is a pure rename to statusStr, devices, device, bundle, jsonObject, dateStr, showAction and hiddenAction. I am not changing any logic, including the odd spots. The 26-length branch re-reads getDevStatus() rather than using the rewritten string. deleteItems steps through lists that shrink during the loop.

The rename has to be applied consistently. In DeviceLogFragment, setTitle's local is not used inside the click listener, and the later null test and getSerializable call sit outside it. The listener also declares its own bundle, which must not shadow or clash with the outer one. I need to confirm it still compiles with the same scoping. Where a local was named mDevice, I must make sure the new name does not hide a field of the same name. No test should need changing, since behaviour is identical. A build plus the existing status-parsing checks should show the same results for 24- and 26-character statuses and for the fallback.